The user search page controller logs its entry and exit diagnostics with a bare numeric level, 2, passed to both the logging-enabled check and the write call. Anyone reading or maintaining the controller has to know what that number means, and a mismatch between the check and the write would be easy to introduce. The logging should name its level explicitly, as the procedure-level entry/exit tracing it is. The messages, module keys and runtime behaviour should stay exactly as they are, so existing diagnostic output and log filtering are unaffected.

Right now processRequest and processFormRequest each wrap a begin and an end diagnostic in a check on pageContext.isLoggingEnabled(2), and each writeDiagnostics call also passes 2. That gives eight occurrences of the same magic number across the two methods. Between the logging, processRequest calls super, shows any forwarded messages through MessageUtil, and turns off the breadcrumb on the OAPageLayoutBean. processFormRequest only delegates to super. None of that logic needs to change. The problem is only readability and consistency: a reader cannot tell from "2" that these are procedure-level trace messages.

I intend to use the framework's named constant, OAFwkConstants.PROCEDURE, in all eight places and import OAFwkConstants. I will not add a private static final level field in this controller. That would only move the number to a new spot, and the framework constant is the name other code is probably expected to share. The one thing I must be sure of is that OAFwkConstants.PROCEDURE actually equals 2. I believe it does, but I need to confirm that value before relying on it. If it differed, the change would quietly alter which log threshold turns these messages on.

No edge cases come up, because the messages and module strings such as "fnd.umx.UserSearchCO.processRequest.begin" stay identical and the control flow is untouched. No other files depend on this. Testing here is mostly a compile check plus, if practical, a run with procedure-level logging enabled. That run should confirm the four begin/end messages still appear when procedure logging is on and stay absent when the threshold is set above procedure.